Opening a report in table view can fail in the table attribute display. It breaks when no column widths are supplied, and when iterating the row data list. The report table should render with default widths and read its attribute-list rows correctly.

When the table display maps defaultDisplayColumnIds to widths, it checks i against columnWidths.size() and dereferences columnWidths with no null check. A table built without a widths attribute would then throw before any column is placed. The existing fallback to DEFAULT_WIDTH already covers a short list. The simplest fix is to treat a missing list the same way by adding a null guard to that condition. I don't want a separate early branch for the null case, because the dropping of unknown column names should behave the same with or without widths.

In the tristate setup, the loop over vl is typed as GtValue. The element type GtValueList exposes to an enhanced for probably isn't GtValue, so I iterate as Object and cast each element to GtValue before calling getAttrListValue. The report viewer now marks its rows as "list" and builds its value lists tied to their attrs. Those rows should be attribute lists, so the cast should hold. Tests should cover a table with no widths getting DEFAULT_WIDTH for every column, and tristate rows being read from vl.